Long-pressing an item in the collections list to remove it from favourites also opens the article. Lifting the finger after a long press fires the ordinary click as well. A long press should only bring up the "cancel this collection" confirmation and never navigate. The existing test misses this because it does not reproduce a real finger press.

In CollectAdapter, the long-click handler calls onItemLongClickListener for ll_item and then breaks out to return false. The existing comment admits that this leaves the long press unconsumed, so the ACTION_UP that follows can still trigger onClick and start the article activity. The fix is to return true once the listener has handled ll_item. The false return stays for the case with no listener, so a plain long press without a handler behaves as before.

The current test calls performLongClick directly. That never goes through the touch path, so the stray click cannot appear and the test passes either way. I want a test helper in Backend that dispatches ACTION_DOWN and idles the main looper past ViewConfiguration.getLongPressTimeout, with some margin. It then dispatches ACTION_UP and idles again so any pending click gets a chance to run. The test should assert that no activity was started after the long press, then check that the confirmation dialog carries the expected title.